The application-level method that passes WeChat SDK intents to the registered API is named `handlerIntent`, which reads like a noun and does not match the SDK's own `handleIntent`. Rename it to `handleIntent` and update every caller so the name is consistent and clear.

HCApplication exposes `handlerIntent(Intent, IWXAPIEventHandler)`, which simply calls `mApi.handleIntent` on the API object created and registered in onCreate. The WeChat callback activity calls it from both onCreate and onNewIntent, and onNewIntent does `setIntent` first. The odd name is only a naming problem. Behaviour is fine, but it reads as "handler" rather than the verb, and it differs from the SDK method it wraps. I'll rename the method to `handleIntent` instead of adding an alias and keeping the old name, so only one entry point remains.

The rename touches both call sites in WXEntryActivity, the class Javadoc there that names the method, and the onCreate comment in HCApplication that says it depends on onCreate running first. Other callers elsewhere in the project probably need the same update, and a search for `handlerIntent` should confirm nothing is left behind. Nothing changes at runtime, so a successful compile is the main check. A test could assert that `handleIntent` still delegates to the API with the given intent and handler.